The address editor panel still uses the old pool-name field, the old model accessor and the old cluster-pool capability check. Other panels have moved to the newer API, where a pool combo box is driven by the config model and visibility depends on whether the device runs in individual cluster mode. This panel needs the same treatment. The IP pool selector should then appear and be enabled under the same condition as in those panels, so behaviour stays consistent.

Right now AddressEditorPanel builds poolField as a PoolNameField from MainFrameController.getInstance2().getModel(), with 1024 as the second argument. It shows and enables that field only when AppState.isClusterPoolSupported() is true and the panel is not read-only. Other classes no longer use their old capability checks: ContextPanel and IsisNetEditorPage now gate on AppState.isIndividualMode(), and IsisGeneralPage reads the config model through getConfigModel(). So this panel should follow. I'll swap the field type to IpPoolComboBox from com.cisco.pdm.addresspool, keep the 1024 argument, and pass getConfigModel(). I'll also replace the gate with isIndividualMode() in all three places.

Those three places must stay in step. Two layout-building blocks add the pool row, and the enable method has a comment saying it uses the same condition that decides whether the field is added. If one were missed, setEnabled could act on a field that isn't in the layout, or a visible field could never get enabled. The "! readOnly" half stays as it is everywhere. The comments above the layout checks still say "only if cluster pools are supported", which will now be slightly stale. Any code elsewhere that reads a value from poolField probably needs a look, because the accessor on the combo box may differ from PoolNameField's. A test should confirm that the pool row appears and follows the enabled state only when the device is in individual mode and the panel is editable, and that read-only panels never show it.